This class has no sorting routines, unlike the sibling classes that are getting the same set of demos. It should gain two self-contained sorting exercises, a bubble sort and a merge sort, each run over the bytes of a freshly generated random UUID string, plus an empty helper hook. Keeping the classes aligned makes them easier to compare and maintain together.

Today the class ends at its empty `companion object` and has nothing to do with sorting. Its only imports are `AtonalClamberInstrumentation` and `WordListSorter`, so I need to import `java.util.UUID`. I'll copy the shape the other classes use so the routines match. Each method builds a mutable list of ints from `UUID.randomUUID().toString().toByteArray()` and sorts it locally. The bubble sort swaps in place with the usual shrinking inner bound of `values.size - 1 - i`. The merge sort uses a local recursive function that splits with `subList` views and merges into a new `ArrayList`. The result is then copied back into `values` with `clear()` and `addAll`. I'm also adding an empty `runHelperCalls` to match the empty hooks elsewhere. None of these methods returns anything, and the sorted list is dropped.

One edge case is aliasing. If the list had at most one element, `mergeSort` would return the same list object, and clearing `values` would also empty `sorted`. A UUID's string form is far longer than that, so this path never runs here. The byte values are ASCII, so the int comparisons behave normally. Because the results stay local, a test can really only show that each method finishes without throwing. Pulling the sort out into a function that returns its result would let a test check the order, but that would break from the pattern the sibling classes follow.